Fragments that handle the back button, such as the bookmark-rename dialog, still implement the loosely named `BackHandler` contract from the `unnamed` package. They should instead use the back-press delegate contract nested in the activities package. Back handling then lives under one clearly named, discoverable API, and hosts and fragments agree on it.

Right now EditBookmarkNameFragment extends BaseBackPressSupportDialogFragment and implements ReaderSettingsView plus `unnamed.BackHandler`. Its class comment says a back press closes the dialog. The same loose interface is used across the library, shelf, contents, search and sync-details fragments. Several of those also check at attach time that the host implements `BackPressHost`. I want every fragment to implement the nested `IBackButtonPressDelegatesHolder.IBackButtonPressDelegate` and every host check to look for `IBackButtonPressDelegatesHolder`, so fragment and activity share one contract.

For this dialog only the import and the implements clause change. The existing back-press method should keep its behaviour, provided the new delegate interface declares the same method signature. I still need to confirm that, along with the base dialog class's registration logic. The rename has to land everywhere at once, or mixed fragments will fail to register. A test should check that a back press still closes the rename dialog and reports the press as handled.